The layout content lambdas in SwitchChipKt and the other composable files are typed with the project-local `nhi` interface, not the standard Kotlin three-argument function type. This makes the code hard to read and ties it to an opaque local type. These call sites should use the standard function type consistently.

In SwitchChipKt the box content comes from `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(paddedModifier))`. It is cast to `nhi<Object, Composer, Integer, Object>`, and `nhi` is imported from app.ui. Judging by its generic shape, `nhi` is probably a three-parameter function interface. Its name says nothing about that. I am switching the import and the local declaration to kotlin.jvm.functions.Function3 with the same type arguments. The same pattern shows up in MonthDayLabelKt, ContentFrameKt, StatusIndicatorKt, RecoveryScreenKt and other files, so they all move together and the types stay consistent.

The risk is the cast. If the object returned by `dispatchDisplayHint` does not implement Function3, the cast throws a ClassCastException at runtime. I still need to confirm that its return type, or `bmn$aux`, really is a Function3. I also need to check that whatever later receives `boxContent` accepts a Function3. The applier check and the "Invalid applier" message stay as they are. A test should compose a SwitchChip and confirm the box content renders without a cast failure.